In the batch renew screen's group view, the selected-device count can drift out of sync with what is actually ticked. This happens when a group is toggled while some of its devices were already checked, or when toggling repeats. The count shown should always match the number of checked devices.

Today, in group mode, `groupCheckChange` reads the current number back out of `tvCheckCount`'s text. It finds the group by `groupId` and adds or subtracts that group's whole `instanceList` size, depending on `isCheck`. That delta assumes every instance in the group flipped from the opposite state. If a few were already checked individually, checking the group adds the full size and double-counts them. Unchecking subtracts the full size and can go wrong or negative. Parsing the label also ties correctness to whatever text happened to be there.

The list-mode branch already recomputes from the rows, so I'll do the same here. I'll sum, across all of `contentData`, the instances with `isCheck` set, treating a null `instanceList` as zero. This is order-independent and self-correcting, and it no longer needs the label to parse as an int. It does rely on the instance flags already being updated when the callback fires, which I should confirm in the adapter. A test should check a group, then check a partially pre-checked group, then uncheck a group. After each step the label should match the real checked count.